The card and list-item content lambdas in this slides code check receiver nulls and compare composite key hashes through calls on Z3.j_2. Those names are unclear, so nobody can tell what the calls do without opening that class. Every occurrence should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay exactly the same, and sibling files should follow the same convention so the codebase reads consistently.

In CardContentLambda, Z3.j_2.f(cardScope, "$this$Card") and Z3.j_2.f(itemScope, "$this$item") guard the receiver at the top of each lambda branch. Z3.j_2.a(composer.G(), compositeKeyHash) decides whether the key hash gets rewritten through A.e_2.r, which happens when composer.O is set or the stored value differs. From the argument shapes, f is probably a not-null parameter check that takes the parameter name and a is probably a null-tolerant equality check. I still need to confirm that in the Z3.j_2 source before swapping, because if either one differs, for example in the exception type or in how nulls compare, the replacement would change behaviour. If they match, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct equivalents. I'll also add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the surrounding logic untouched: the (intValue & 17) == 16 skip test, composer.x(), composer.L(), and the argument order passed to A.e_2.r. The same substitution belongs in the editor, attendance and ui lambdas, and probably in other files too, so I should search for any remaining Z3.j_2 uses. A test should check two things. First, a null receiver still fails with the "$this$Card" or "$this$item" name. Second, the key hash is written only when composer.O is true or the stored value differs, and is not written when they are equal.